The lobby screen and the battle setup read player data through field names that hide what the data is. The profile panel prints the player's money from a field called "armor". The tank sprite and the training players' character come from a field called "level". The player's id is sent under the name "team". Several battle and dialog calls use equally vague names. Nothing is visibly broken, but anyone editing the lobby or the training match can misread it and wire the wrong value. The lobby code should name each value for what it actually holds, and behave exactly as it does now.

Today LobbyMenu pulls everything about the local player from TerrainMidlet.settings. The names do not match the roles. In case 2 of the menu it calls sendInt34 with settings.team, but what goes over the wire is the player's identifier, not a team. When it builds the two-player training match, each Player2 gets label and level. The level value is then passed to the tank as its character choice, and the same value picks the sprite in Tank.drawSprite in paint. The profile line labelled "Power" prints settings.armor followed by "~", which is the money. The level line reads rank.level and rank.bonus, and that "bonus" is printed with a percent sign.

The fix is to rename them to what they mean. On the settings object that means id, character, rankInfo with level and percent, and money. On Player2 it means id, name and character. In the battle code, cursor.setTarget becomes focusIndex and BattleScreen.localPlayer becomes localIndex. The server-list dialog call becomes statsScreen.show, and its cancel action becomes RefreshAction instead of ReturnActionEc. I want to confirm RefreshAction does what the old action did here. The user should see the same dialog and the same choices.

I could leave the old names and add comments. The same fields are read elsewhere, though. PlayerManager compares settings.team against each Player2's team to decide teamFlag, and it passes level into the Tank constructor. A comment in one file would not help there. Renaming at the source and updating every reader keeps the meaning in the code itself. It also forces the compiler to list every place I need to touch. PlayerManager has to follow the same renames: the id comparison, character into Tank and PlayerSprite, the name copied into players[i].label, and localIndex. Other screens that read these fields probably need the same treatment, and I'll let the build tell me which ones.

The part to watch is anything that matches on the field by string or reflection rather than by name. In this kind of code that is unlikely, but serialized settings loaded from a record store are worth a look. If the stored layout is read by position, renaming the field is harmless. If anything keys on the name, it is not. Another risk is an accidental swap. Two fields on Player2 change at once, and the training setup assigns both name and character twice, so a slip there would pass the compiler. I also need to keep the "+" and "%" formatting of the level line as it is.

A test should start the training match from the lobby. It should check that both Player2 entries carry the settings name and character. It should check that player 0 ends with health 70, localIndex 0, and the cursor focused on index 0. It should check that teamFlag still separates the local player from others by id. A rendering check of submenu 0 should show the name, the level with its percent, and the money amount unchanged from today.